Paging through the comment list on the video library screen misbehaves. If a load-more request fails, the next attempt skips a page. Appended comments are announced to the adapter at the wrong position and as changed rather than inserted. The first load can crash when the response has data but no record list. Paging should stay in step with the server, and the list should update correctly.

Right now loadMoreCommentData increments page before sending the request and never takes it back. A network error or a non-zero status therefore leaves page pointing past a page that never arrived, and the next scroll asks for the one after it. On success the code calls notifyItemRangeChanged(page * pageSize, more.size()). The new comments are appended items, not changed ones. The start index comes from the page number, not from where the items actually landed, so it drifts from the real list after any skipped page or a short page. In the initial load, list.addAll(result.data.recordList) dereferences both data and recordList without a check.

I'll decrement page in onError and in the non-zero-status branch. Rather than recomputing a page-based offset, I'll notify an insertion at list.size() - more.size(), which is exactly where the appended items start. I'll guard the first-load addAll against null data or recordList so the empty-state check still runs on an empty list. The same pattern exists in the other list screens and gets the same treatment there. Tests should pin down three things: after a failed load-more, the retry requests the same page; inserted ranges start at the previous list size; a response with null recordList shows the empty state without crashing.